The voucher type change log records "max total open amount" as a raw value, while the other amount settings (max buy amount per period, max open amount per user, min buy amount) are recorded as formatted amounts. Admins reviewing voucher type history therefore see this one limit shown differently from its siblings. It should be logged as an amount, consistent with the other amount fields.

In the entity log handler for voucher types, the property chain wraps most amount fields with toAmountAccess, for example MAX_BUY_AMOUNT_PER_PERIOD, MAX_OPEN_AMOUNT_PER_USER and MIN_BUY_AMOUNT. MAX_TOTAL_OPEN_AMOUNT is passed as a plain property, so its logged value probably bypasses whatever amount conversion and formatting toAmountAccess applies. This looks like an oversight, since it is the same kind of value as its neighbours and sits right beside them.

The fix is to wrap MAX_TOTAL_OPEN_AMOUNT in toAmountAccess, exactly like the adjacent amount properties. I keep the same BankingKeys.VoucherTypes.MAX_TOTAL_OPEN_AMOUNT label so the log entry stays identifiable, and nothing else in the chain needs to change. One edge case is when the limit is unset. toAmountAccess presumably copes with null for the other optional limits, but that still needs a look. A test should change this field on a voucher type and check that the log entry shows the old and new values in the same amount format as MAX_OPEN_AMOUNT_PER_USER. It should also cover setting the limit from empty to a value.